The shared toast helper in the main-screen tests takes a MainActivity argument that it never uses. It only waits for the latest toast's text to match. Every caller still has to pass main in, which is noise and suggests the check depends on the activity when it does not. The helper should take only the expected text, and all its callers across the test classes should be updated to match.

MainScreenTest.toast(MainActivity main, String text) only runs Run.until, waiting until text equals ShadowToast.getTextOfLatestToast(). The activity parameter plays no part. Robolectric's ShadowToast tracks the latest toast globally, not per activity. So the parameter is dead weight, and it misleads readers into thinking the toast is scoped to main. The cleaner fix is to drop the parameter and keep the body as it is. I don't want to keep an overload alongside it, because that would leave two ways to write the same check.

Removing the parameter is a signature change, so every caller has to move at once or compilation breaks. MainScreenTest has many calls. In MainServicesTest I count four: the two rescue toasts (yjqz_tost and yjqz_telofo), the Baidu-map install hint, and the engine_started toast after qidong. I should search the rest of the test tree for other callers that use toast with the activity argument. Arguments like main.getString(...) still need main, so those variables stay in scope and only the first argument goes away. Behaviour is unchanged. The tests should pass exactly as before, which is the check that this is a pure refactor.